In ThemeManager, the code that reads the lock view's padding dimensions holds the resource ids in the terse locals tlp and vlpl. A reader has to work out what they mean. Rename them to descriptive names that say they are resource ids for the table layout padding and the left view layout padding. Behaviour must not change. The aim is that the id-to-pixel conversion and its -1 "not set" fallback read clearly.

Right now ThemeManager resolves config.getTableLayoutPadding() and config.getViewLayoutPaddingLeft() through PluginLoader.getResourceId. It stores the results in tlp and vlpl. When an id is greater than zero it converts it with getDimensionPixelOffset. Otherwise it assigns -1 to lockView.tableLayoutPadding or lockView.viewLayoutPaddingLeft, so "not set" stays distinct from a real offset of 0. The abbreviations hide that these values are ids and not pixels, which is the whole point of the nearby comment. I will rename them tableLayoutPaddingId and viewLayoutPaddingLeftId. The Id suffix marks the difference from the pixel fields they feed. The same tidy-up probably goes with renaming the ti1/ti2 locals for the built-in themes in the installed-themes view.

The fix is a pure rename. I keep the > 0 checks, the -1 sentinel and the order of the calls exactly as they are. Both locals are used only within this block, so nothing else has to follow. A test, if one exists, should pin that a missing dimension still gives -1, and that a found one gives its pixel offset.